The remittance-file generators, such as the BB CNAB 240 one, still cast the results of ObjectManager lookups and of iterator calls. Those methods now return the requested type, so the casts are redundant. They clutter the code and trigger compiler warnings. Remove them across the remittance and printing classes without changing how files are built or how sequence numbers are computed.

In BBRemessa240 the sequence logic loads a SequencialRemessaBanco with om.findByOnlyPrimaryKey, or an AgenciaConta with om.findByPrimaryKey. In both cases the result is cast back to the argument's type. The detail loop also casts it.next() to Object. The lookup methods probably return the same generic type they receive now, so the casts do nothing. Casting to Object never does anything. The same pattern repeats in the Sicredi, Sicoob, Santander, Caixa, Evolua and abstract base remittance classes and in the Bematech printer. Some of those also cast ObjectManagerServerCache.getInstance().getInstance(...) results, so I'll drop those casts too.

I'm removing only the casts. I won't touch the surrounding logic. The increment-and-update of srb, the fallback of seq to 0 when parsing fails or ac is null, and the CRLF appended to each detail line all stay exactly as they are. The raw Iterator stays, because making it generic would widen the change. It's worth checking that every call site still compiles, meaning the inferred types match the variables they are assigned to. A regression test should confirm that generated files and the stored sequence values come out the same as before.